After a disconnect from the widget, most VPN connection managers block widget taps for only a short time. The Froyo manager blocks them for the longer l2tp disconnect time. Every manager should block taps until the l2tp disconnect has had time to finish, so a quick re-tap cannot start a connect too early.

Today the base disconnectWidget calls disconnect and then holdWidgetTaps with DELAY_CANT_CONNECT, which is 6000. holdWidgetTaps sets cantConnect in mVpnPreferences and posts a reset to the main looper. VpnFroyo overrides disconnectWidget only to pass its own DELAY_FROYO of 12000. The shorter hold probably does not cover the l2tp disconnect on the other managers either. I will make the single base delay 12000 and make it private. That lets me drop VpnFroyo's override and its constant. holdWidgetTaps then has no callers with a different delay, so I will fold it back into disconnectWidget rather than keep a protected hook. Any other subclass that calls holdWidgetTaps or reads the constant still needs a look.

A test should pin down three things for a non-Froyo manager: cantConnect is true right after disconnectWidget, it is still true after 6 seconds of looper time, and it clears once 12 seconds have passed. I will also move the shared helpers for waiting and reading the notification icon out of VpnFixture into RequestsTestSupport and make them public there, so both test packages can use one copy.